The two places in the cloud screen that react to an upload/download completion unpack the event's third value under the name `realStartTime`, although it carries a size. The misleading name invites misuse as a timestamp. Both observers should name it for what it holds.

The fragment subscribes to `UploadEvent.upload` twice. One observer, in the view setup, posts a delayed `refreshHistory()`. The other installs the APK for tasks in `silentDownloadTasks`, removing each id on first match. Both destructure the event positionally into task id, name, and a third component called `realStartTime`. Kotlin destructuring binds by position through `componentN`, not by name. So the local name says nothing about what the event holds, and the third slot is probably the file size. I still need to confirm that against the event's declaration before renaming. If I am right, anyone reading either observer is misled into treating a byte count as a start time.

The fix I want is to rename the local binding to `size` in both observers. The alternative the code might suggest is reshaping the event payload, but I don't want that. The binding is positional, so the rename changes no runtime behaviour. Nothing else in this file needs to move, unless a later use of the variable relies on time semantics, which I should check in each lambda body. A test adds little here. At most it could assert that the silent-install path still fires once per task id and that a repeated event for the same id is ignored.